The debugger's tests miss two faults. A stream URL whose query has several parameters, such as a token before the domain, does not yield the right vhost. Setting a URL twice on the same Task makes the app path grow instead of being replaced. Worse, once a report fails, whether the service refuses the connection or answers with an empty page, reporting stops for good and later reports are never sent. The tests should pin both parsing cases and show that reports keep being posted after a failed one, so these faults cannot come back unnoticed.

In `urlRules` the test URL carries a single `domain=vhost.example` parameter. That hides the fact that Task splits the query on "/" rather than "&". It also calls `setUrl` only once, so nothing catches `app` being appended to rather than reset. I'll put `token=t&` ahead of the domain so the domain is no longer the whole query. I'll also set the same URL twice, so the existing assertion that `app` equals "a/b" fails if the value accumulates. The Task fix is to reset `app` to "" and split on "&".

`refusedReportIsOnlyLogged` checks only that the first report to the restarted server gets logged and that nothing lands in `reports`. It never checks that the debugger tries again. The Debugger changes reset `reporting` to false in the worker's catch and when no token is held. That flag is probably what blocked later reports. I'll rename the test to `failedReportsAreOnlyLogged` and extend it. After `restarted.stop()`, I bind a bare `HttpServer` on 127.0.0.1 at the same port, taken from `address`. Its handler counts each request and replies 200 with no body. An empty reply is a second kind of failure and should also not end reporting.

The test polls in 50 ms steps for up to 5000 ms until at least two posts arrive, then stops the page. It asserts on `Math.min(posts.get(), 2)` so extra posts from a fast timer don't fail it. I also set the system property "ri" to "500" at the start. Its exact meaning is unclear to me, but it probably shortens the report interval so two posts fit inside the wait; that still needs a check. One edge case is rebinding a port just released by `DebuggerServer`. Binding right after `stop()` should work on loopback, but a flaky bind would surface as an exception rather than a wrong count.